Several problems in the BLE service make firmware updates and display commands unreliable. If the device connection goes away during a firmware update, the loop keeps spinning and nobody is told it failed. Read errors are only printed, the file stream is not closed when an exception happens, and a new update's progress starts from the previous run's value. The command queue is touched from the event path, the sender and the scan reset without coordination. Starting a scan re-initialises BLE before checking whether a scan is already running. These paths should fail cleanly and report it.

Today the firmware update runs inside a coroutine launched on a CoroutineScope. It opens a FileInputStream, reads the whole file into memory and then loops while `isProcess` is true, sending chunks through `provision?.setFirmware`. An `isFinish` flag gates one call at a time, and `onComplete` or `onFail` sets it again. If `provision` is null, the safe call does nothing, so no callback ever fires. `isFinish` stays false and the loop spins forever without sending or reporting anything. The loop also ignores coroutine cancellation. On an exception the stack trace is printed, the `stream.close()` at the end of the try is skipped, and the UI is never told.

I fix this locally. I declare the stream outside the try as a nullable var and close it in a finally, so every path releases the file. In the catch I call `sendProgressFailed()` so the UI learns about failures. The loop condition also checks `isActive` (which needs the import), so cancelling the job actually ends the loop. Inside the `isFinish` branch I check `provision` before sending. If it is null I clear `isProcess`, report failure and `continue`, so the while condition ends the loop at once. I check it at the start of each step rather than once before the loop, because the connection can drop partway through. I also reset `lastProgress` to 0 when the process starts, so a second update doesn't carry the previous run's value. The progress value is computed from `readSize` after the chunk bookkeeping, and `readSize` can probably exceed `firmware.size` near the end. Clamping it with `minOf(readSize, firmware.size)` keeps the reported percentage at or below 100.

The command queue has a race. The event handler adds to `commands`, the scheduled sender reads `lastOrNull()`, mutates `step1Done` and may call `clear()`, and `startScan` clears it too. These probably run on different threads: the sender sits behind a `schedule` timer and events come from elsewhere. An unsynchronized list can throw or lose entries. I wrap all three uses in `synchronized(commands)`. A concurrent collection would cover add and clear, but not the read-modify-clear sequence in the sender. The lock has to cover `executeCommandSync` as well, so a new command can't arrive between sending the colour and clearing the queue. That does mean an event adding a command waits for the sync send to finish. I accept that, since the alternative is losing the newest command.

In `startScan`, `initBle()` runs before the `isScanning()` check. A second call during an active scan could rebuild the scanner and transport under a running scan. I move it after the early return and after `bleTransport?.disconnect()`, so the old transport is torn down before new objects are made. I still need to check that `initBle` handles being called again with existing instances.

Edge cases: if `provision` goes null right after a chunk is sent, no callback comes back, `isFinish` stays false, and the null check never runs. That case still needs a look. Whether `onFail` itself sends a failure message, and whether a failure can now be reported twice, also needs a look at the surrounding code.

Tests should pin down these behaviours. A null `provision` ends the loop and reports failure once. Cancelling the job stops the loop. An unreadable file reports failure and closes the stream. Progress never exceeds 100, and a second update starts from 0. Calling `startScan` twice does not re-initialise BLE while a scan is running. Concurrent adds and sends leave the queue consistent.